Binding a server-side event root to a client over Z lines currently goes through the client-side dispatcher class. That mixes server-root responsibilities into the dispatcher. The wanted outcome is that server-side binding lives apart from client dispatch, and that tests and the test lobby bind roots that way.

Today the TableInfo test joins a table by calling the static EventDispatcher.bind with a key ("h"), a name ("7"), the server-side TableInfo and a sink. The sink round-trips each outgoing message through toLine and parse into the client's dispatcher. So EventDispatcher does two jobs. It dispatches incoming messages on the client, and it also hosts the server-side binding of a root under a key and name. I want that second job on its own class, ServerRoot, in the same event package, keeping the same bind(key, name, root, sink) shape. Then each call site only needs the class name swapped, and the arguments and callbacks stay as they are.

This test still builds a client EventDispatcher, so its existing import stays and I only add the ServerRoot import. Other tests and the test lobby that bind roots need the same swap. Where those files no longer use EventDispatcher otherwise, that import can go. The rest of the code that still calls EventDispatcher.bind needs a look. The test should keep pinning that a joined TableInfo reaches the client copy intact through the line round trip, exactly as before.